The bar chart no longer fits the reworked scene model it extends: the base class now uses different names for painting, click handling, world-to-screen conversion and setting the x range. The chart should compile again and still draw its bars and set a value from a click.

BarChartData extends Model and hooks in by overriding draw(Painter) and handleClick(Vector2). It converts a click with toScreen and sets its axis in the constructor with setXRange(0.0, 100.0). Model has been reorganised, and its painting and click entry points are now paintContent and onExit, with the conversion called toScreenPoint. Nothing here is marked @Override, so if I only fix the calls that fail to compile, the old draw and handleClick stay as orphan methods. The chart would then build but paint nothing and ignore clicks. So I rename the two overrides to match the base class. CoinProblemPanel overrides paintBoard and handleClick, and they become paintContent and onExit too.

For the x range I switch to setXRangeSimple. The old setXRange probably no longer exists or now does something else, which I still need to check in the new Model. The body of the click mapping stays as it is: it works out a bar from p.xCoord*barCount/width and a value counted up from the bottom. A test should check that a click lands in the right bar slot. It should also check the value the mapping's comment describes: with height 200 and axisMax 5, y 50 gives 4 and the top edge gives axisMax. It should also check that painting actually goes through the renamed method.